When several push notifications are showing, tapping any of them opens the app with the message from the newest notification, not its own. After one tap, the others may no longer work at all. Each notification should deliver its own message when tapped. Its pending intent should also carry an explicit mutability setting, which newer Android versions expect.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent's action and flags are the same each time, and extras do not count when PendingIntents are matched. So all notifications resolve to one shared PendingIntent. Whichever extras get attached, likely the latest, end up behind every notification. Once any one of them is sent, FLAG_ONE_SHOT probably leaves the others pointing at an intent that has already been used. The fix is to make each notification's PendingIntent distinct. sNotificationId is already used for this notification, so passing it as the request code ties each intent to its own notification. I prefer this to adding FLAG_UPDATE_CURRENT, because that would only keep overwriting the shared extras.

I also add FLAG_IMMUTABLE, but only on Build.VERSION_CODES.M and above, since the flag does not exist on older releases. Nothing needs to fill in or change this intent later, so immutable fits. I still need to check that sNotificationId is different for each notification and changes as expected. If it repeats, the collision comes back. A test should post two notifications with different messages, tap each one, and check that each opens with its own EXTRA_MESSAGE.